Two Robolectric tests, the app-start test and the push cold-start test, each keep their own copy of the loop that creates the manifest's content providers before an activity or service runs. Provider setup for a simulated process start should live in one shared place.

AppStartTest and PushColdStartTest each read the package's providers through getPackageInfo with GET_PROVIDERS, then call Robolectric.setupContentProvider for each one, resolving the class by name. This mirrors what Android does at process start. The loop is duplicated, so any fix has to be made twice. I'll move it into ScreenTestSupport as a static createManifestProviders(Context) that throws Exception, because Class.forName and getPackageInfo throw checked exceptions.

It has to be static, not an instance or @Before step. PushColdStartTest does not extend ScreenTestSupport, and its setup, which initialises messaging and AppRegistry, must not run before the cold-start path. That test calls it as ScreenTestSupport.createManifestProviders. AppStartTest, which is a subclass, calls it directly. Both drop the imports they no longer use, except that PushColdStartTest keeps Robolectric for buildService. Both tests should still pass unchanged.